The follow and unfollow confirmations in the add-friend screen, and in the friend detail screen, each build their own toast with Toast.makeText. The app has a shared toast helper, and these messages should go through it like the rest of the app. That way how toasts look and behave is set in one place and stays the same across screens.

In AddFriendActivity, the follow/unfollow result branch calls Toast.makeText(this, getString(...), Toast.LENGTH_SHORT).show() directly. It uses follow_friend_success or cancel_follow_friend_success. It then sets followType on the FriendInfo at position, bumps currentUser.followCount up or down, and calls RequestManager.updateFollowCount. WaterFallFriendInfoActivity does the same thing in onToggle. Both bypass ViewUtil.showToast, so any central handling it does does not reach these messages. That could be a shared duration, styling, or reuse of a single toast instance. I probably need to check what showToast does so I know the display duration stays acceptable.

I'll swap each call for ViewUtil.showToast(getString(...), this), and use context in the waterfall activity. Note that the message comes first and the context second. I'll also drop the now-unused android.widget.Toast imports. AddFriendActivity needs a new import of com.solrania.leamon.util.ViewUtil. I should also check that the waterfall activity can already reach ViewUtil. Only how the message is shown changes; the follow-state and count updates stay in the same order. A test would trigger follow and unfollow and check that the right string appears through the helper, that followType ends at 1 or 0, and that followCount moves by exactly one each way.